`asFlow` turns a value-producing function into a `Flow`, but it does not follow Compose snapshot state the way Compose's own snapshot-to-flow conversion does. It should emit whenever the state read inside the function changes, so callers can observe Compose state as a flow reliably.

Today `asFlow` hands the function to `FlowFactory.createFlow`, a project-specific helper. Whatever it does internally, it is not Compose's standard mechanism for reading snapshot state from a coroutine. Compose already provides `snapshotFlow` for this. It runs the block, records which snapshot state objects the block reads, and re-runs the block after a snapshot is applied that changes any of them. It emits only values that differ from the previous emission, and it runs on the collector's context. Delegating to it removes the need for a custom path and gives the usual Compose semantics.

The public signature of `asFlow` stays the same, so callers do not need to change. The only other edit is importing `snapshotFlow`. `FlowFactory` may still be used elsewhere, so I should check whether it becomes dead code. Behaviour can differ from the old factory in two ways: repeated equal values are skipped, and after the first emission, emissions happen only when a snapshot is applied. A test should mutate a `mutableStateOf` read inside the function and assert that the flow emits the new value. It should also assert that setting an equal value produces no second emission.